Several Robolectric test classes each repeat the same setup and teardown: start the app from merchant 1001's stored login, check that the Index screen is on top, and put the membership back to unpaid afterwards. Keep this in one shared place so the classes cannot drift apart.

Today SchoolSupportCompetitionTest keeps its own AppDriver field. Its @Before openHome calls AppDriver.startLoggedIn("1001") and asserts that IndexActivity is the top activity. An @After unpaid then calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest, WeChatCallbackTest and MarketingGoodsTest repeat the same lines, and BalanceAndStaffTest has the same thing as a private openHome(id). I want an abstract base class that holds the protected driver, an openHome(merchant) helper with the Index assertion, and the @After teardown. Each class then extends it.

I'll keep a per-class @Before that just calls openHome("1001"). I could move @Before into the base instead, but BalanceAndStaffTest picks the merchant per test and OrderJobsTest uses its own start(merchant, tab). The subclass @Before keeps its name, openHome(), which differs from the inherited openHome(String) only by its parameter, so it is an overload and not an override. The @After runs from the superclass. The test methods themselves stay unchanged.

The @After import goes. The assertEquals and IndexActivity imports probably stay if the test bodies still use them; I need to check each class. Every test should still start on Index and still end unpaid.